The shared helpers on the application object and on InputValidator are moving to a new set of method names, and the apply activities must move with them. This usage-change application page still calls the old ones: the two screen-masking helpers (maskTextViewPartial, maskTextViewDelegate), logFirebaseEvent, isValidName, isValidMobilePhone, isValidPhone and formatCustomNo. Until it is updated, this page and its sibling apply pages do not build against the helpers. The page should behave exactly as it does now. The same fields are masked, the same inputs are validated with the same error messages, the same analytics event is logged, and the confirmation page gets a customer number in the same format.

This activity fills the customer name and address from the intent extras and masks both on screen. The name uses maskTextViewPartial and the address uses maskTextViewDelegate. The unmasked extras are what go into the request. onCreate logs an analytics event through logFirebaseEvent with the "Y" flag, the category string and the page label. The submit handler checks the inputs in order: applicant name present, then isValidName; mobile present, then isValidMobilePhone; and, only when the landline is non-empty, isValidPhone. When the confirmation bundle is built, value2 comes from InputValidator.formatCustomNo applied to the stored customNo.

These helpers are getting new names on GlobalVariable and InputValidator. The names describe what each one does rather than where it is used. The sibling apply activities, such as the meter-inspection page and the cancel-payment-account page, are being moved onto the same names. Each old name maps one to one to a new one. The partial name mask becomes maskMiddleTextView, the address mask becomes maskTextViewValue, and the event logger becomes logFunctionEvent. The name check becomes isLetterOrChinese, the mobile check isMobileNumber, the landline check isPhoneWithExtension, and the customer-number formatter formatBarcode. I call each new method directly at every call site. Keeping the old names as forwarding wrappers would leave two spellings of every helper across the apply screens. Reshaping the calls in any other way would go beyond a rename.

Only the method names change. All arguments stay as they are: the TextViews passed to the masks, the event strings, the error messages and the layouts that get focus. The order of the checks and the early returns also stay. The optional landline stays optional, because the TextUtils.isEmpty guard still comes first and an empty value is still sent as applyTel. Masking still runs right after each setText, so it applies to the text just set.

The call I trust least is formatBarcode on customNo. The name does not obviously describe a customer number. I still need to look at its body and confirm it groups the digits the same way formatCustomNo did, because value2 is what the user sees on the confirmation page. I also need to check three other things. isLetterOrChinese should accept the same mixed Chinese and English names that isValidName accepted. isPhoneWithExtension should still accept a plain landline with no extension. logFunctionEvent should still send to the same analytics backend as before.

Other code may still use the old names. I need to search the whole project for any remaining callers of the old names: other apply activities, and the shared import cleanup in the time-of-use activity, which also swaps span and pixel helpers. Only then can the old definitions go, or the build will break somewhere I did not touch.

A test should check each validator on both sides of its rule. For names, that means pure Chinese, pure English, mixed, and ones containing digits or punctuation. For mobiles, a valid mobile number and one of the wrong length or prefix. For landlines, with and without an extension. The test should also check that the formatter's output for a sample customer number matches what the page showed before. On the page itself, a check that the masked views still hide the middle of the name and part of the address would cover the display side.